The scan-code/stored-account login page no longer matches the reworked login layer. The scan-code presenter's view callback, the intent-data accessors, the config and account stores, the channel config loader, the alerter and the page result hook have all been renamed or reshaped, so this page stops building. Bring the page in line with those interfaces while keeping its behaviour: switching to full login, token login for a stored account, clearing a bad token before error handling, the expired-login prompt, and result handling. Without this the login flow cannot ship.

Right now the page wires a ScanCodeLoginPresenter with a callback built on the old names: onSwitchLogin, onShowMessage, onHeaderCreated and onBindIcon. It creates it with getViewOptions(loginConfig) and calls show(). It reads configuration through getConfigStore().load(), starts full login with intentData.getLaunchData(), passes intentData.getChannel() to GuestLoginTask, and looks up entrances with LoginChannelConfig.load(...).getEntrance(type). The presenter and these collaborators have been reworked in other files, and the sibling screens (RelatedLoginActivity, SmsCaptchaPage, LoginPageFactory) are moving to the same vocabulary: showError, showMessage, loadAvatar, getUserType, getChannelState and bindIcon. This page has to follow, or it stops compiling.

Most of the work is renaming in place, and I keep the bodies as they are. onOtherLoginClick still starts full login with authCallback and request code 1, now passing getCommonData(). showError still goes to alertDialog.showWindowText. bindView still forwards to the page's own onHeaderCreated. loadAvatar still binds the channel icon, now through loadConfig(...).getChannelState(type). The callback interface also asks for showMessage, showContent and onLoginClicked. I'd rather not give them behaviour of their own, so they delegate to showError, bindView and onOtherLoginClick. That keeps one code path for each action. The view options now come from AgeTipsIconHelper.fromLoginConfig(loginConfig), which is probably the shared helper the other pages use in place of the local getViewOptions, and the presenter is started with initView(). The page's result hook is renamed from onPageResult to handleResult to match its base class, and the same getCommonData / loadConfig / getChannelState renames apply in the account-relogin path that builds the AuthIntent with request code 6.

Two spots are more than renames, and they need care. The refresh guard used isPageFinished(). I'm switching it to activity.isFinishing(), because the comment says refresh can arrive from task callbacks and configuration changes after the page is done, and the activity's own state is the direct signal for that. The token clear on a GuestLoginTask error used to be clearToken(name, channel). The store now offers invalidateToken, keyed by currentAccount.uid and currentAccount.token. The comment says the stored token is dropped for every error type before the error is handled, and that ordering stays. Keying on the token means only the token that actually failed is dropped. If a newer token were stored for the same uid, it would presumably survive, but that depends on the store's implementation and I should check it.

The expired-login dialog moves from showAlert to showAlertWithListener with the same message, button text and click listener. I'm also adding a small static hasUser(AccountInfo) helper next to the existing hasAccounts check. It only answers whether a stored account was given, which is a null check.

Edge cases to watch: the empty-list branch in account selection must still go straight to full login and not attempt a token login. An account with an empty token must still take the non-token path. The skipLogin entrance with forceMobileLogin or needsRelogin must still restart full login with the mobile-login message. None of those conditions change. What changes is only the accessor names feeding them.

Tests should pin down the following. A refresh after the activity is finishing does nothing. A failed token login invalidates that account's token before handleLoginError runs. showMessage, showContent and onLoginClicked reach the same handlers as showError, bindView and onOtherLoginClick. Selecting with an empty account list launches full login with request code 1. A null result passed to handleResult is ignored.